When a merchant opens their detail page from the mini-program and the review has bounced it back with a message, they need a working "修改信息" entry that takes them to the modify screen, prefilled with their current data. There is no test covering this path, so it could break unnoticed. Related: the phone-change screens, when reached from the app's own merchant settings, close the whole app on back or after success instead of returning to settings.

The edit tests already drive native pages the mini-program opens through the `nativePage` helper, such as the detail page and the PDF pager, but nothing covers the flow from detail into modify. I want a test that seeds the fake backend so merchant M100000001 has `mrchStatus` "5" and a `mrchMsg`, opens "merchant-detail" with that mrchNo and a mercCode, waits for "修改信息", taps it, and then waits until the current fragment is `MrchModifyFragment` with a view. Asserting the merchant name "明记小吃店" shows on the new screen proves the modify page loaded real data and did not open empty. Status "5" is probably the one that shows the modify entry, so that has to be set. Whether the detail page needs a production fix for this still needs a look.

Separately, `MrchPhoneModify1Fragment` always finishes the activity on back, and `MrchPhoneModify2Fragment` finishes it after a result. That is right only for the mini-program. I will use the presence of the "args" argument to tell the two apart, and otherwise pop the nav stack: back to settings from step 1, and past step 1 after success. The centre test should then check that back lands on `mrchSettingsFragment`.